The once-a-day update check in UpdateManager uses a hand-computed one-day interval, `86400 * 1000`, with a comment explaining the arithmetic and that it fits in an int. This is a magic number, and it should read as "one day" in platform terms. The check's behaviour must stay exactly the same.

updateCheckOnceADay reads lastUpdateTime from private preferences. It compares lastUpdateTime plus 86400 * 1000 against System.currentTimeMillis(). If a full day has passed, it stores the new time and goes on with the check. The literal is evaluated as an int, 86,400,000, and is widened when added to the long. It works, but it needs a comment to justify both its value and its range. This is the same kind of cleanup happening elsewhere in the project, where raw API levels, densities and colours are being swapped for framework constants.

I'll use DateUtils.DAY_IN_MILLIS. It is already a long with the same value, so the int-overflow remark is no longer needed, and I'll trim the comment to what the check means. I'm not adding a local constant, because the framework one is clearer and needs only the android.text.format.DateUtils import. The strict less-than comparison, the stored preference key and the first-run case where lastUpdateTime is 0 all stay as they are.

A test should pin down the boundary. Exactly one day after the last check does not trigger a new check. Just past one day does.